The login screen is not wired up like the other screens. It still extends the plain themed base, so it doesn't get its numbered slot in the shared Hilt screen setup. Its view-model store, factory and creation extras can't be reached from outside the activity either. Login should be brought into line with the search, channel-list and catch-up screens so it is injected and provided the same way.

LoginActivity extends ThemedActivity and gets its LoginViewModel through by viewModels(). Because of that, the shared injection path that indexes screens never sees it, and a provider class for login has no way to reach the pieces viewModels() reads. I'm moving it onto HiltScreenActivity with index 7, as SearchActivity uses 18 and ChannelListActivity uses 3. I'll also add the same three short accessors i, d and c. Here i returns viewModelStore, d the default factory and c the creation extras. That ordering differs from SearchActivity and CatchUpActivity, so whoever calls it, probably a LoginActivityProvider, has to match it. I still need to confirm 7 isn't taken by another screen.

The login listeners read a mode value, so I'll add a DEFAULT_MODE constant of 0 to the companion. They don't use it. The accessors go just before startFloating, after its doc comment, which leaves that comment sitting on the wrong member. I should tidy that up. A test should check that LoginActivity injects through index 7, and that i, d and c return the activity's real store, factory and extras.